The settings manager's feature-one response handler no longer fits the framework. It is written against the older message-handler callback, runtime client and message types, and it points at a plugin class whose name, "c", says nothing. The handler should work with the framework's current callback and runtime APIs and refer to a clearly named plugin class. It must still record only whether the response succeeded.

FirstFlagHandler implements MessageHandler. In handleMessage it takes a RuntimeMessage, asks RuntimeClient.getResponse(message).isSet() whether the response is set, stores that in the static flag through c.setFeatureOneEnabled, and returns 0. Everything else in the message is ignored. The framework now exposes the Scorer callback, whose compare takes an ImaEvent, and RuntimeZoneClient, which offers parseResult(...).isSuccess(). The plugin class is being renamed from c to SettingsMgrPlugin. I keep the handler's behaviour exactly as it is and move it onto the new types. I do not fold it into the plugin or have it set instance state, because SettingsMgrPlugin still keeps featureOneEnabled as a static field that onInitialize resets. I also fix the class comment so it names the new class.

SecondFlagHandler, PluginHolder, WebAccessPanel and the plugin class itself need the same renames. Any other place that registers these handlers or refers to c probably needs a look too. A test should pin down three things. A successful parse sets the feature-one flag to true, and an unsuccessful one sets it to false. compare returns 0 either way. Because the flag is static, the test should reset it between cases.